Several remembered actions that go through the shared action dispatcher no longer line up with the types they work with. The sheet-hide completion, the customer share action, a form's save, the confirm action and the unclaimed job's "unmark abandoned" action each cast their stored values to the wrong types or build objects that cannot be created. The code breaks the build or fails at runtime. Each of these branches should hand its collaborators exactly what they expect. Then hiding a sheet runs its callback, saves submit the right part spec, and clearing an abandoned mark works again. The dispatcher should also be usable wherever a callback is expected.

The dispatcher is one class that switches on `kind` and casts `first` through `fourth` to whatever each branch needs. Several branches now disagree with the classes they call. `CompletionCallback` has become an interface, so `new CompletionCallback(3, callback)` for the hidden sheet cannot be built. The handler that runs the action on completion is a separate concrete class, and it also works as a `Function1` that `onComplete` can call. `PendingJob.spec()` now returns a `JobPartSpec`, so holding it as a `JobSpec` is wrong. Kind 19 of `LaunchedBlock` reads its first two values as a `ReminderNotifier` and an `UnclaimedJob`, because it clears the job's abandoned mark through `setAbandoned`. Case 14 still casts them to `EntryEditor` and `EntryDraft`, so the build breaks or the cast fails at runtime.

I'm fixing each cast where it sits rather than reworking the dispatcher into separate classes. The switch is how every other remembered action is packed, and splitting it would touch every caller. Case 10 becomes a `SaveAction` whose `launch` takes the coroutine block and the `JobCallback`. The ready check stays, so a job that is not ready does nothing. Case 8 reads its third value as a `UdhaarRow`, and case 12 reads the confirm target as a `ViewModelHolder`. The dispatcher also has to implement `Callback`. I still need to look at that interface's methods and make sure this class satisfies them with the right `kind` branches.

The risky part is the sites that build these dispatchers. The cast types only hold if each construction site passes values in the same slot order. For case 14 that is the scope, the notifier, the job and the toast callback. The launched block casts its third value to a `ToastController`, while the dispatcher passes it on as a `ValueCallback`. I should check that the object stored there is both. `JobCallback` reports failures itself and only calls `onSaved` on success, so the error callback should not also get a second report anywhere.

Tests should cover a few things. Hiding a sheet should run its callback exactly once when the launched job completes, whether or not it failed. A save whose pending job is not ready should launch nothing. A ready save should submit the `JobPartSpec` from `spec()` and, on success, run the saved callback. Unmarking an abandoned job should call `setAbandoned(jobId, false)` and show an error toast only when a message comes back.